The response handling and string-decoding helpers in this listener are hard to read. HTTP status checks compare against bare numbers such as 403. Null-guarded array conversions carry redundant casts. A task object gets a throwaway local before being submitted. We want this class, and its siblings with the same patterns, to read clearly and to behave exactly as it does today.

In `SendResponseListener`, the forbidden-response branch tests `code == 403` directly. The `decode` helper builds its char array with `(char[]) (input != null ? input.toCharArray() : input)`, which casts the whole ternary even though one arm is already a `char[]` and the other is only a null `String`. `onFailure` creates a `SendFailureTask` in a local variable and then passes it to `TaskRunner.submit` on the next line. None of this is wrong, but it reads badly. I'll compare against `HttpURLConnection.HTTP_FORBIDDEN`, which means adding the `java.net.HttpURLConnection` import. I'll write the null arm as a literal `null` with no cast, and submit the new task inline.

The ternary rewrite only changes how the null case is spelled. A null input still yields a null array, and the `inputChars.length` call that follows will still throw just as it does now. I'm deliberately not touching the decode arithmetic or the locking in this class. The same null-arm cleanup applies to the sibling decoders. There I can also drop redundant `(char)(int)` double casts and `clone()` casts, and `HttpRequests` can compare against `HTTP_BAD_REQUEST`. Since the goal is no behavior change, a test should confirm that a 403 response still walks the request callbacks and that decoded strings are unchanged.